The deals service interface refers to a return type `t` imported from `io.reactivex`, and no such type exists there, so the interface cannot compile. Its three calls (deals by category, master categories, deals by place ID) should return a real RxJava single-value type that callers can subscribe to and compose.

DealsService imports `io.reactivex.t` and declares getDealsByCategory, getMasterCategories and getDealsByPlaceId as returning `t<...>`. Nothing called `t` exists in RxJava, so the file fails to resolve. Each endpoint is a one-shot POST that yields a single response body, which is RxJava's `Single`. So the fix is to import `io.reactivex.Single` and make all three methods return it with their current response types. I keep the annotations, URLs and nullable body parameters as they are. I could write a local alias named `t`, but that would hide a broken name rather than fix it.

The same bogus `t` import probably appears in the other service interfaces (places, address, profile, dashboard notifications, feedback), so those need the same correction. Callers that chain `getOniErrorSingle` onto MasterCategoriesResponse still need a look, to confirm they expect an `io.reactivex.Single`. A test should check that the Retrofit proxy can be built with the RxJava call adapter and that each method returns a `Single` emitting the parsed response.